In the player content lambda, the three mode branches of invoke each write out androidx.compose.runtime.Composer in full, both in the local declaration and in the cast. This makes the lines long and hard to scan, and it does not match the other files nearby, which are moving to a plain imported Composer name. I want the Composer references here shortened to match those files, with no change in behaviour.

PlayerContentLambda implements Function3, and its invoke switches on the mode. In case 0, case 1 and the default branch it casts obj2 to androidx.compose.runtime.Composer, always written out in full, and stores it in composer, composer2 or composer3. The imports already bring in Function0, PlaylistMenuContent, ThemeColors and similar types, but not Composer. So the fully qualified name is only a readability problem. It affects no logic. The simple fix is to add an import for androidx.compose.runtime.Composer and use the short name in all three declarations and casts. I prefer this over keeping the qualified form, because the sibling lambdas such as PlaylistLambda, MiniPlayerLambda and QueueSheetBody, and helpers such as SongCover and VisualizerCanvas, are being cleaned up the same way. Keeping them alike matters more than saving one import line.

The one risk is a name clash. If the file already imported or declared some other type called Composer, the short name would mean that type instead. The current imports include nothing by that name, so the import should resolve cleanly, though the rest of the file still needs a look. Everything else stays as it is: the changedFlags unboxing, the checkNotNullParameter labels ("inner", "$this$BrowseHeader", "$this$Card") and the skip check on changedFlags & 17 == 16. A compile is the real test, and any existing checks on the lambda's behaviour should still pass unchanged.